The service code in EQService compares against raw numbers where the platform already has names for them. Version checks use bare API levels like 11 and 23. The notification layout hides a view with the literal 8, which needs a comment to say it means View.GONE. The frequency check casts 1000 to float for no reason. Readers have to decode these values by hand, and the style differs from the rest of the app, which is being cleaned up the same way. The goal is for these checks to read clearly through the platform's named constants and plain literals, with no change in behaviour.

In the band-label loop, the check on frequencyHz uses (float) 1000. In Java a float compared with an int literal is widened anyway, so dropping the cast gives the same comparison. It does not change which branch a value like 14000.0 takes. The notification setup tests android.os.Build.VERSION.SDK_INT < 11 fully qualified, and it passes 8 to setViewVisibility with a comment explaining that 8 is View.GONE. The content intent's flags are chosen with SDK_INT >= 23. Every one of these works, but each needs outside knowledge to read. HONEYCOMB is 11, M is 23 and View.GONE is 8, so the named forms compile to the same values. I'll use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.M and View.GONE. Then the "8 is View.GONE" comment can go, because the code says it directly.

The shorter Build reference needs android.os.Build imported. The M check already uses the short form, so that is probably in place. View needs android.view.View imported, and I still need to check whether it already is. The activity gets the same treatment in parallel (KITKAT, LOLLIPOP, Color.WHITE), so the two files stay consistent. No test should change outcome. At most, a check that the notification still hides R.id.cc below Honeycomb and that the labels still round to the same strings would confirm the behaviour holds.